Screens and dialogs call the shared keyboard, toast and text-style helpers through several overlapping names. There is a separate soft-input helper, more than one listener-registration spelling, and toasts that come from the walletconnect package instead of the common utils. The add-address-book screen is one of the callers that uses the old names. It should use the one agreed keyboard-listener registration and the common toast helper, and it should behave the same as before: duplicate-address alerts, error messages and network-error toasts all still appear.

The add-address-book activity takes its toast helper from com.walletconnect and shows messages with ToastUtil.show. That covers the "address already exists" alert from the queryAddressBookList check, the error string from a failed state-2 result, and the network_error string for state 3. It registers its keyboard listener through KeyboardUtils.addKeyBoardListener. The other dialogs in this cleanup have already moved to KeyboardUtils.registerKeyBoardListener, unregisterKeyBoardListener and closeKeybord. The soft-input helper and the older spellings are being dropped, so this screen has to follow or it probably stops compiling.

My plan is to keep the change mechanical. I import ToastUtil from com.ralvovel.common.utils and call toastMessage wherever show was called, passing the same strings. I switch the listener registration to registerKeyBoardListener with the same KeyBoardListener object. The keyBoardShow callback keeps running address validation, so the error outline still shows as soon as the keyboard opens. I'm not adding a local wrapper around the old names, because a wrapper would bring back the duplication this cleanup exists to remove.

Some things still need a look. Wherever this activity detaches its listener, probably in onDestroy, it should use the matching unregister call so registration and removal stay paired. I also need to confirm that toastMessage accepts the same message types, since it.error could be nullable. A quick manual check should cover three cases: adding a duplicate address still shows the AddressAddAlert toast and does not call editAddressBook, error states 2 and 3 still toast, and opening the keyboard still triggers validation.